The push-notification settings screen has a method called getData that actually sends the user's push on/off choice to the server. The name suggests a fetch, which misleads anyone reading or changing the toggle logic. The method should be renamed so it says what it does, with behaviour unchanged.

In the settings activity, getData builds a map with the user id and the switch value in securityAnswer1 ("Y" or "N"), then submits it. It is called in three places: on start-up when push is already enabled and resumePush runs, and in both branches of the switch listener after the SharedPreferences flag is committed. The name describes a read, but the call is a write of the push preference, so a reader can easily misjudge what it does. I rename it to savePushSwitch and update all three call sites. Nothing else changes: the map contents, the request and the order of operations stay the same.

The same clean-up applies in the unpaid-orders screen. There, getPayData only calls confirm(data) from the dialog's positive button, so I rename it to pay. A plain rename needs no new test beyond compiling. A check could still confirm that toggling the switch sends the same request with "Y" or "N" as before.